The diff pipeline in BffAdapter is hard to read because its Rx calls go through short, opaque method names. It should use the standard RxJava names for creating the callable and choosing the worker and main-thread schedulers, so the threading is clear at a glance. The same naming cleanup is happening across the codebase.

Today the adapter builds its DiffUtil work through z_2.u, then .F(Schedulers.d()) and .y(AndroidSchedulers.mainThread()). The comment right above says what these mean: the diff is computed off the main thread, and the result comes back on the main thread, where items is swapped and the updates are dispatched together. With names like u, F and d, a reader has to take that on trust. I am mapping them to fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling files make the same mapping: DiffListAdapter and TipOverlayController.

I am leaving the terminal .D(DiffResultConsumer(currentVersion, this, newItems), ErrorIgnoringConsumer) alone, as the other files do. So the version check against stale results, the consumers and the ordering all stay the same. Behaviour should not change. The one thing worth checking is that Schedulers.io() really is what d() stood for here, since the letters vary between files. A test should confirm that the diff runs off the main thread and that items and notifications are updated on the main thread.